The context-menu handlers that extend ContextAction name their "is this enabled for the entry" and "run it on the entry" hooks inconsistently (accepts, accept, isApplicable, isEnabled, execute, process, handle, perform). Every handler should use one uniform pair of hook names so the action framework treats them all alike.

ChangeBatchHandler overrides accepts(TreeTableSelection, FileEntry) to decide whether it is enabled, returning false for a null entry. It overrides execute(TreeTableSelection, FileEntry) to do the work, which for a classic CVS directory node first asks CommitCommand.confirmCommit. Sibling handlers use other names for the same two hooks, and a few take a CurrentRevisionSlot where the rest take a FileEntry. The naming is being settled on isEnabledFor and performFor with a FileEntry parameter, so these two methods need renaming to match. The @Override annotations then make the compiler confirm that the names line up with what ContextAction declares.

I'm only renaming. The bodies, including the null check and the confirm-before-commit branch, stay as they are. If a stale name were left behind, @Override would turn it into a compile error rather than a silently unused method. Any callers or tests that call accepts or execute directly still need a look and an update. A test should check that a null entry leaves the action disabled and that performing on a classic directory still asks for commit confirmation.